The publish-detail dialog's binding looks up the avatar, name and time views under IDs (ivHead, tvName, tvTime) that no longer match the dialog layout's IDs. The binding then fails to find them and cannot be created. These lookups should use the layout's current IDs so the dialog opens and shows the poster's header again.

The binding for DialogPublishDetailBinding resolves each child with rootView.findViewById against an R.id constant. If any lookup returns null, it breaks out of the missingId block. Today the avatar, name and time lookups use R.id.ivHead, R.id.tvName and R.id.tvTime. The dialog layout now names those views head_iv, name_tv and time_tv, so the lookups miss and binding fails. The fix is to point those three lookups at R.id.head_iv, R.id.name_tv and R.id.time_tv. The field names ivHead, tvName and tvTime stay as they are, so callers that use binding.ivHead and the others are unaffected.

Renaming the fields instead would spread the change to every caller for no benefit. The sibling DialogPublishDetailNewBinding needs the same three renames, plus btnFollow mapped to attention_btn. The type constraint still holds: head_iv must be a RoundedImageView, or the cast throws ClassCastException. I should check that no other layout still defines the old IDs. A test should inflate the dialog and confirm that bind returns non-null views for all three.